The product gallery test still carries a leftover debugging step: it clicks the first strip item and prints the destination and screen, asserting nothing. It also claims to cover the 360° viewer and video player. The test should check only the gallery opening, and its comment should say so.

Right now imageOpensTheGalleryWithTheProductsMedia selects the categories tab, opens the gallery from the card's image, and asserts that galleryRecyclerView holds 4 items. Then it clicks the strip's first child, calls host.settle(), and prints a "DEBUG2" line with host.destination() and host.screen(). That tail is exploration code. It proves nothing and adds noise to the test output. The K7 comment also promises that the 360° item opens the viewer and the video opens the player, and none of that is asserted.

I could turn the click into a real assertion on the destination. But I don't know yet what the strip item is supposed to open, and guessing would pin behaviour I haven't confirmed. So I'll drop the click, settle and print, and narrow the comment to the gallery opening with the product's media. What the test still pins down is the item count of 4: the 360° view, the video and two photos. Viewer and player navigation can get their own tests later.